The column-value methods in the emxVPLMPropose JPO are hard to read. Local variables have meaningless names such as toto, paramMapmal and paramMap1, and updateValue builds a map that nothing ever uses. Maintainers want clear, conventional names and no dead locals in getValue and updateValue, so the code is easier to follow. Behaviour must stay exactly the same.

getValue unpacks its args into a HashMap named paramMap1 and reads "columnMap" and "objectList" from it. updateValue unpacks into paramMapmal, pulls the nested "paramMap" into paramMap1, and reads "New Value" and "Old Value". It also creates a requestMap that is never read. It then normalises null strings to empty and returns a boolean called toto, which is always true on this path. None of this is wrong, but the names hide what each map is. I'll use the names the other table JPOs probably use. The top-level unpacked map in updateValue becomes programMap, the nested one becomes paramMap, and in getValue the single unpacked map becomes paramMap. toto becomes successful, which says what the return value means.

This is purely a rename plus removing the unused requestMap. The map keys, the null-to-empty handling, the return value and the catch block all stay as they are. The renamed locals are method-scoped, so I only need to check that each old name is replaced everywhere it appears in these two methods, including any later uses in getValue's loop and the catch block. I also need to confirm that no new name clashes with an existing local. Compiling is the main check. A test that calls getValue and updateValue with a packed column map should give the same results before and after.